Links inside the web page can currently launch any of the app's own screens, or another app's internal screens, by naming the exact component in an intent: link. Such links should open only apps that accept links from a browser, and should never reach the app's own screens.

Today `openUrlScheme` parses the url with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. If `resolveActivity` finds a match, it starts the resulting intent exactly as parsed. An intent: link that carries `component=<our package>/MainActivity` therefore resolves directly to that activity and opens it from the page. The same can happen through a selector, which decides resolution in place of the outer intent. One alternative is to reject only components in our own package. I would rather drop whatever component and selector the page supplies and add `CATEGORY_BROWSABLE`. That way the link resolves only to activities that declare they accept browser links, whichever app they belong to.

Ordinary links still need to work. The existing test for a report link handing its url to an outside viewer should keep passing unchanged. My new test opens the page and feeds the web view client an intent: link that names `MainActivity` in our own package. It then asserts that `nextStartedActivity` is null, so no screen was launched.